The gallery adapters and helper classes use unclear parameter names such as i, l, s, context1 and viewgroup, and they contain leftover oddities like an ArrayList that is created and then overwritten at once. This makes them hard to read and maintain. Clean them up without changing behaviour.

In PhotoGridAdapter the constructor creates a new ArrayList for paths and then immediately sets paths to the list passed in. The first allocation is dead work, so I'll drop it. getItem, getItemId and getView take parameters called i and viewgroup, and the local view variable is imageview. I'll rename them to position, parent and imageView, which matches the Android adapter convention the rest of the code already half follows with convertView. The (long)i cast in getItemId is redundant, because int widens to long on its own, so it can just return position.

Behaviour must not move. getItem still returns null, and getView still inflates only when convertView is null. It still loads from gallery.photoPaths rather than from paths, and I'm leaving that as it is here. The same renaming goes through the sibling adapters, listeners and tasks for consistency. Any test should only confirm that the grid displays and recycles rows exactly as before.